Every goal section in a level file begins with an integer, and that number acts as the number of moves a level allows. The loader and the goal classes still call it "points required" or "target", so anyone reading a level file or the code is misled about what the number controls. Please rename it throughout level loading and the goal hierarchy so the name says it is a move limit. Level files, parsing order and game behaviour must stay exactly as they are. Only the naming should change, so that the meaning is clear to anyone editing levels or goals.

Each goal reader in LevelLoader follows the same pattern: it reads the first line of the goal section with Integer.parseInt, stores it in a local called pointsReq, reads any goal-specific values, and passes pointsReq as the second constructor argument. This holds for readClearBoard, readCollect, readCollectRandom, readCombo, readEscape, readGiantMonster, readIceBlock, readStone, readTime, readChain and readIce. Each goal constructor names that parameter target and calls setTarget on the base Goal. Goal stores it in a private target field. isComplete returns progress >= target, and getTarget exposes the value.

The problem is only naming. The value is a move limit, but it is called pointsReq at parse time and target in the model, which are two different names and both are wrong. Someone tuning a level would reasonably think the number is a score threshold. I plan to use one name, moveLimit, all the way through: the loader locals, the constructor parameters, the Goal field, the setter (setMoveLimit), the getter (getMoveLimit), and the class comment plus the isComplete Javadoc. A narrower option would be to rename only the loader locals and keep target as a generic name in Goal. That leaves the mismatch at the point where the meaning matters most, so I'll carry the name down into the model.

Behaviour has to stay the same. I will not touch the order of the readLine calls in any reader. The first integer is still the move limit, and readCollect's type count, readEscape's maxEscape and coordinate line, readCombo's goal count and nested goals, and the seconds and ice/stone counts still follow in the same positions. readGiantMonster still reads only the one number and uses the bigCellCount field. isComplete keeps the same comparison, progress >= moveLimit, and the note that an unset value of 0 makes the goal complete at once still holds. I'll only reword it. GiantMonsterGoal's constructor keeps its System.out.println line. Argument positions don't change either. CollectRandomGoal still takes levelNumber before monsterCount, and EscapeGoal still takes the point before escapeCount. Since many of these are ints, a misplaced int argument would still compile, so I'll check each call site against its constructor signature by eye.

Because getTarget becomes getMoveLimit, every caller has to be updated. Those are probably the UI code that shows moves left and whatever game logic calls advance or checks isComplete. The compiler will flag any I miss, and I'll search the whole project to be sure. Any Goal subclass that reads target directly or calls setTarget, including ones I'm not editing here such as TimeGoal, also needs updating. Comments or level-authoring notes that describe the first number as points should be fixed at the same time.

I'm not going to rename the file format, add validation, or change how progress is counted. Those would change behaviour, and this task is a clarity fix only.

For tests, I'd load a sample level for each goal type and check that getMoveLimit returns the first integer in the section. I'd also check that the goal-specific values (type counts, escape count and position, seconds, ice and stone counts, nested combo goals) still parse exactly as before. A small unit test on Goal should confirm that isComplete is false below the move limit, true once progress equals it, and true immediately when the limit is left at 0.